The generic ticker only holds spot-style data: pair, last, ask, bid, change, volumes and minimum trade size, plus a date that stays null unless someone sets it. Exchanges with perpetual and dated contracts, such as Bitmex, have nowhere to put the funding rate, mark price or contract expiry. Per-market trading details have no place either: base and quote currency, lot and tick multiples, amount precision, websocket symbol and unit conversion factors. Callers also need to build a ticker stamped with a UTC time an exchange reports. The ticker should carry all of this, with safe defaults.

Today the constructor used for JSON takes the pair and seven BigDecimals and turns any null number into zero. The ZonedDateTime date is not read from JSON and stays null until setDate is called. The new Bitmex client already builds its tickers through that constructor and then calls setFundingRate, so the ticker needs a funding rate field. Other adapters probably want the remaining contract and market metadata on the same object rather than in side maps keyed by pair.

I'll add the new fields with Lombok @Getter/@Setter on each one, as TradeHistory is getting the same treatment, instead of writing out a dozen accessor pairs. fundingRate and markPrice start at BigDecimal.ZERO, matching how the existing numbers avoid null. expirationDate is epoch seconds with 0 meaning no expiry. The other metadata fields stay null or 0 until an adapter fills them. I also want two convenience constructors that delegate to the existing one. The first adds a funding rate and maps null to zero. The second takes a LocalDateTime, reads it as UTC, sets the minimum trade size to zero and leaves date null when given null.

There are some edge cases. The timestamped constructor takes its prices in the order ask, bid, last, while the existing one takes last, ask, bid. A test must pin that mapping, because a swap would compile without complaint. Both constructors have eight parameters and differ only at the seventh, so a caller passing a literal null there gets an ambiguous-overload compile error and has to cast. I still need to check whether the class ignores unknown JSON properties. With public setters now present, Jackson could start binding incoming fields that happen to share these names. If a Gson-based toString exists, it will now print the new fields too. The new types are all serializable, so serialization still succeeds.

Tests should check that a null funding rate becomes zero and that a given one is kept. They should check that fundingRate and markPrice default to zero on the plain constructor, and that the LocalDateTime lands at the UTC offset with every price in the right field. A null date should give a null date and a zero minimum trade size.